The member info fill screen (UserInfoFillVm) does not build against the current shared data and enum code. Relation choices cannot be replaced with a plain list, and looking up a sex by title with index syntax is rejected. The screen should compile and keep its behaviour: prefilled sex and relation selections, and the chosen gender and relation sent on submit.

Today relationChooseList is created with mutableStateOf over a mutableListOf<UIChooseItem>() seeded from FakeApi.peopleChooseListData. Because nothing states the type, Kotlin infers a state of MutableList. Any later assignment of a read-only List, such as the result of a map, will not type-check. I'll declare the state explicitly as List<UIChooseItem>. That matches how sexChooseList is already reassigned with map, and it is cheaper than adding toMutableList() at every assignment site. The initial seeding, with the first relation selected, stays as it is.

The gender mapping uses SexTypeEn[title] in two places: when prefilling from bean.gender and when setting submitItem.gender. The index form is probably rejected because SexTypeEn's title lookup is not declared as an operator; that still needs a look. Calling SexTypeEn.get(title) explicitly keeps the same lookup without changing the enum. A test should check two things. Editing a member with a given gender selects the matching sex item. Submitting writes the selected sex's value and the selected relation title, or null when no relation is selected, into submitItem.